The bouquet-making adapters refer to their row views through `R.ViewIds`. That does not match how view IDs are referenced anywhere else in the app, so these adapters drift from the rest of the codebase. They should use the project's real generated view-ID references. Binding, per-item click ids and displayed text must all stay as they are.

Right now the DIY stock adapter passes `R.ViewIds.ivDel`, `R.ViewIds.ivAdd` and `R.ViewIds.tvNumber` to `setDifferentId`. Its `convert` sets `tvNumber` and `tvProductName` through the same `R.ViewIds` path. Other files are moving their `ViewIds` imports, which currently point at assorted packages such as `res`, `ids`, `resources` and `ResourceIds`, to an alias of the app's `R.id`. So `R.ViewIds` is not the right reference, and here `R` is the app's R class, where view IDs live under `R.id`.

I could add an import alias, as the other files do. That seems pointless when `R` is already in scope, so I use `R.id.*` directly here and in the sibling bouquet adapters. The DIY adapter behaves exactly as before: the empty string for a null `productUnitQuantity`, the `getEnabledByUid` lookup, and the `productDisplayLabel` call all stay. I still need to check that each ID exists in the layouts these adapters inflate. A test should confirm that rows bind text and that the delete, add and quantity taps still resolve to the correct row.